On the moment detail page, a post's pictures do not show at a usable size under the post text. They should take the page's width, with a single picture capped by that width, so people can see them and tap to open the gallery.

In MomentDetail, the constraint block for the images composable links only its top, to contentRef.bottom. The gap is 0.dp when the moment has no text and 10.dp otherwise. Nothing constrains it horizontally, so ConstraintLayout gives it no width from the parent. The image grid probably measures against whatever width it gets, and without one the pictures end up tiny or collapsed. That is the problem.

I want to link start and end to the parent and set width to Dimension.fillToConstraints. The slot then gets exactly the page width, and the grid can size a single picture or several from it. I prefer this to hard-coding a size inside the grid component, which probably has other callers. The top link and the 0/10dp gap stay as they are. A test should open a moment with text, a picture and a comment. It should check that there is a clickable picture between the post and the comment, and that it is bigger than 100 pixels each way.